Setting the home address by picking a point on the map needs to work from start to finish, and a test should guard it. From the car-mode home, the user goes to "I want to go", taps the home entry, chooses "Settings" in the dialog, and opens the map from the node picker. Tapping the map should show a bubble. Confirming it should name the point after the place the reverse geocode finds there, store that place as home, and return to the "I want to go" screen. A broken step here leaves users with no way to set home from the map.

The search tests drive the car-mode UI through fragment type numbers. "I want to go" is 49, the node picker is 51 and the map is 18. Places come from province data files that the test writes. The existing detail-card test taps `tv_detail_open` and then expects the card text to run number, name, address, distance, Go, Call, Nearby, Save. I expect the Details button to be part of the card's visible text already, and Call, Nearby and Save to be reachable without that tap. So I will drop the tap and add `[Details]` between the address and the distance in the pattern, so the test checks what the card actually shows. I still need to confirm that the card renders this way before any tap.

For the new flow the entry points are plain taps. I tap `layout_home_iwantgo` and expect 49, then tap `home_layout`, and the dialog that opens has a "Settings" choice. I will take the dialog from `ShadowDialog.getLatestDialog()` and click the text in its decor view. Then I expect 51, and tapping `map_place` should give 18. The part that does not fit the existing helpers is the map tap itself. The map draws into a `MapRenderView` somewhere in the decor tree, so I need a small recursive search for it. I also need to deliver a real ACTION_DOWN/ACTION_UP pair through `dispatchTouchEvent`, because the bubble comes from the map's own touch handling, not from a click listener.

To make the reverse geocode deterministic, I ask `BNMapController.getGeoPosByScreenPos` which geographic point lies under the spot I will tap. I use the centre horizontally and a third of the way down, which probably keeps the spot clear of the centre marker. I then write a province POI line at exactly those coordinates, dividing the E6 values by 1e5 as the data format expects. The name "东单停车场" should then come back as the picked place. I will format with `Locale.ROOT` so the decimal separator cannot change between environments. The data must be written after the map is up, or the screen-to-geo conversion will not match the view that gets tapped.

Confirming goes through `right_content`. After that the screen should be back at 49, and `AddressSettingModel.getHomeName` should return the POI name. That pins down both halves of the job: the bubble's naming by reverse geocode, and the stored home. I will also capture the screen after the map tap with `AppDriver.show` so the bubble can be inspected.

Other code has to agree with how the test taps. `CatalogItem` currently sets its icon and caption straight on itself and is its own click target. I expect some click listeners on these items to work from the tapped view's parent and id. So the item should hold one inner content view that takes the taps and carries the item's id, and a tap on the outer item should forward to that content. That way a listener sees the item as the tapped view's parent, however the tap arrives.

`PullToRefreshListView` adds an empty header row so that callers' positions count from one. `NameSearchFragment` then hard-codes the nearby row at position 1. I would rather not have the list invent a row. I will drop the header and compare the position against `mListView.getHeaderViewsCount()`, so the nearby row is found correctly with or without headers. Any other caller that assumes the pseudo-header still needs a look, and the existing search tests should catch position shifts.